The query methods in the marketplace service carry dead code. Each read method creates a plain Statement that is never used to run anything and is closed at the end. Each also keeps a counter `i` that is incremented per row and never read. This clutter makes the methods harder to read, draws unused-variable warnings, and opens an extra statement object per call for no reason. Separately, the quantity update binds an integer quantity as a string. I want the methods cleaned up with no change to what they return, and the quantity bound as the number it is.

Every lookup method in `marketplace` follows the same pattern. It loads the driver, opens a connection in try-with-resources, and calls `conn.createStatement()` into a local `statement`. It then builds a `PreparedStatement` from the query string, binds parameters, and iterates the `ResultSet`, adding products, likes, or sales to a list. The methods covered include the full product list, lookup by id, name LIKE, exact name, by username, the two likes queries, and the two sales joins. Inside the loop a counter `i` goes up and is never read afterwards. At the end `res.close()` and `statement.close()` run. The plain `Statement` never executes anything. It exists only to be closed.

The cause is copy-paste. The methods probably started with raw `Statement` queries and were switched to prepared statements, and the old scaffolding stayed behind. I'll drop the `statement` local, its close call, and the `i` counter from each method. Once nothing references `java.sql.Statement`, its import goes too. The prepared statement, the parameter binding, the row mapping, the `System.out.println` debug output, and `res.close()` all stay exactly as they are, so each method returns the same data.

I could go further and move `queryStatement` and `res` into the try-with-resources header, or pull the shared connection and mapping code into a helper. Both would arguably be better. Both also widen the change into behaviour and structure, and I want this to stay a low-risk cleanup. Closing the connection already releases its statements in practice, so keeping the explicit `res.close()` and leaving the rest to the connection's try block matches what happens today.

The one real behavioural adjustment is in the transaction method. There `queryStatement2` sets parameter 1 with `"" + qty`, converting an int to a string before binding. That parameter is the quantity in `query2`, and the method's `qty` is an int. I'll bind it with `setInt` so the driver sends a numeric value and MySQL doesn't have to coerce it. I should check what `query2` does with that placeholder, probably arithmetic on a purchases or stock column, to confirm a numeric column is expected there. The second parameter, `id`, remains bound as a string because the method receives it as a string.

On edge cases, the single-product lookup by exact name still returns the last matching row, or null if there is none, because its loop overwrites `resProducts` and nothing about that changes. Exception handling is untouched: each method still wraps `SQLException` in `WebServiceException` after logging. Removing `createStatement` also removes one potential source of `SQLException` before the query runs, but that only matters on a failing connection, where the prepared statement would fail anyway.

A test should pin down that each lookup returns the same rows for a seeded table. That means all products, by id, by partial and exact name, by username, both likes queries, and both sales histories ordered by date and time descending. For the transaction path, it should verify that after inserting a transaction with a given quantity, the row touched by `query2` reflects that quantity numerically. Otherwise a string-typed quantity could hide a mismatch.